The search results list no longer lines up with the updated RegionInfo API, so the adapter that builds result rows fails to compile. Rows should still be inflated from the layout each region supplies, so search results keep showing their icon and titles.

When no recycled view is available, the adapter casts the group to RegionInfo and inflates the layout that `getLabelLayout()` returns. It then looks up `row_icon_iv`, `row_pretitle_tv` and the other row views inside that layout. That accessor is no longer what RegionInfo exposes. The value is now reached through `getStart()`, so I point the inflate call at it. The name is unclear for a layout resource, so I still need to confirm that it returns a layout id and not some offset. I could add a `getLabelLayout` alias on RegionInfo instead, but that leaves two names for one value, so I only update the caller.

The recycled-view path reads the holder from the view's tag and stays as it is. Any other callers of the old accessor need the same update. A test should inflate a row for a group and check that the row views resolve to non-null views. That shows the id passed to the inflater is a real layout containing those ids.